Switching the trade log filter panel to another language makes the type combo box react as if the user had picked a different type while its items are being rebuilt. The filter type and its displayed text can briefly or wrongly change. A language switch should only relabel the choices and keep the user's current type selection and filter untouched.

`setFilterLocale` reads the selected index, calls `typeBox.removeAllItems()`, adds the localized entry for each row of `typeStrings`, restores the old index with `setSelectedIndex`, and then writes the bracketed label into `typeText`. The clearing, adding and restoring steps can each fire `actionPerformed` on the `ActionListener` attached to `typeBox`. The listener then reads `getSelectedIndex()` mid-rebuild and sees a transient value, such as -1 after clearing or 0 after the first add. It handles those indices as though the user had chosen them, which is the cause of the spurious type changes.

I plan to add a boolean field that is true only during the rebuild, and have the listener return immediately while it is set. Detaching and reattaching the listener would also work, but the listener is an anonymous class with no reference kept, so a flag is simpler. I will clear the flag right after `setSelectedIndex(selIdx)` so that restoring the old selection is also ignored. That is fine because the selection is the same as before and the method sets `typeText` itself afterwards. A test should select a non-first type, switch locale, and check that the selected index is unchanged. It should also check that `typeText` shows the new locale's string and that no filter-type change occurred during the switch.